The coupon API interface in the data layer is written against short, opaque names such as `e.b_2`, `e.c.o`, `e.c.t`, `e.c.f_2` and `io.reactivex.f_2`, with annotation attributes spelled `a = ...`. Nobody can read it and tell which HTTP verb, parameter kind or return type each endpoint uses. It also will not line up with the standard Retrofit and RxJava libraries the project otherwise depends on. The interface should declare the same six coupon and activity endpoints, with the same paths and query keys, using the real Retrofit and RxJava types, so it is readable and compiles against those libraries.

Today `CouponApi` declares six endpoints. `notifyActive` posts an `ActivityJoinRequest` body to "coupons/notify_active". `isExpired`, `isExist`, `getTotalCount` and `getViewStatus` are gets that return `b_2<ApiResponse<...>>`. `getCoupons` returns `io.reactivex.f_2<CouponsResponse>`. Every annotation uses the short forms `@o`, `@e.c.f_2`, `@t` and `@e.c.a_2`, all but `@e.c.a_2` with an `a =` attribute. Going by the sibling interfaces being converted the same way, the mapping is clear. `o` is POST, `f_2` under `e.c` is GET, `t` is Query, `a_2` is Body, `b_2` is Retrofit's `Call`, and `io.reactivex.f_2` is `Flowable`. The `a` attribute corresponds to `value`.

The fix is a name-for-name replacement. I import `retrofit2.Call`, `retrofit2.http.POST` and `retrofit2.http.Query`, and spell GET and Body fully qualified, the way the sibling files do. The alternative would be wrapping or adapting the short types. That keeps an unreadable layer and does nothing toward linking against the real Retrofit. I keep the split between `Call` for the five request/response endpoints and `Flowable` for `getCoupons`. Changing `getCoupons` to `Call`, or the others to `Flowable`, would break every caller, so the return-type kinds stay exactly as they are. The paths, query keys ("mobile", "activityId", "status") and parameter names also stay identical. In `isExist` the Java parameter is `phone` but the query key is "mobile". That must be preserved, because the key is what goes on the wire.

The same conversion has to happen across the other API interfaces: `MainApi`, `ShareApi`, `MessageApi` and `TradeService`. Some of their cases go beyond this file. `@s` becomes Path, `@p` becomes PUT and `@x` becomes Url. `c.ad` and `c.w` become `ResponseBody` and `MultipartBody`, and `io.reactivex.s` becomes `Single`. Factory code calling `retrofit.a(...)` becomes `retrofit.create(...)`. Callers of `CouponApi` that invoke methods on the returned `b_2` (probably `enqueue`/`execute` under short names) and subscribe to `f_2` still need a look. Once the types resolve to the real `Call` and `Flowable`, those call sites will probably need their method names updated too.

A test should build a Retrofit instance against a mock server and create `CouponApi` from it. It should check that each method issues the expected verb and path with the expected query parameters, in particular "mobile" for `isExist`'s `phone` argument and all three queries for `getCoupons`. It should also check that `notifyActive` serialises its request as the POST body.